In the float button update handling, the "visible" flag read from the params sits in a local variable named as if it meant the button's side, isRight. That misleads anyone reading the force-hidden logic. Rename it so it says what it holds, with no change in behaviour.

Right now the update branch reads params.getBoolean("visible") into a local called isRight. It then passes it as the third argument to button.update, both in the forceHidden path and in the normal path. The comment there already says the third argument is the visibility flag. The force-hidden rule is meant to let only hide requests through, and it reads as "if not isRight, update", which looks like a check on position. That mismatch is the whole problem. Nothing is wrong at runtime, but it invites a wrong fix later.

I am renaming the local to visible and using the new name at every place it is read. The condition then reads "if not visible", which matches the comment about dropping show requests. The key, the arguments passed to update, the log line and the early return of null all stay as they are. This is the same kind of naming cleanup as the nearby erro to error rename. There is no new behaviour to test. At most, a check can confirm that under forceHidden a visible false request still reaches update and a visible true one does not.